The netdisk screen tests carry their own private helper for laying out a folder of files and empty folders of given sizes. The shared screen-test base class already builds storage folders in the same way, but only under a fixed "W" folder of a fresh temporary root. Now there are two copies of the same file-making logic that can drift apart. The netdisk tests should build their store and storage folders with the one shared routine, and it should be able to fill any folder, so every screen test lays out files the same way.

Today NetdiskScreensTest has a private static helper, fill(File dir, Object... files). It walks the arguments in pairs of name and size. A name ending in "/" becomes a folder through mkdirs. Anything else becomes a file: the helper makes the parent folders and then uses a RandomAccessFile to set the file's length to the given Integer. It returns the folder it was given. Screens.storage(Object... files) in the shared base class does nearly the same loop, but it resolves each name against root plus "W/" and ends by calling HostSetup.setUp(root).

So the need is duplication, not a bug. Both loops take the same argument shape and make the same files, and the only real difference is the base folder. If one copy changes, for example in how it handles folders, the netdisk tests and the other screen tests would quietly start building different fixtures.

My plan is to lift the loop out of storage into a public static fill(File dir, Object... files) on Screens. It resolves each name against dir and returns dir, which is exactly the signature and behaviour of the netdisk helper. storage then creates root, makes "W", calls fill(new File(root, "W"), files), and returns HostSetup.setUp(root) as before. The netdisk test drops its private copy along with its RandomAccessFile import and calls Screens.fill for mStore and mStorage. I am not folding storage's temporary-root and HostSetup steps into the shared routine. The netdisk tests fill folders they set up themselves in setUp, so the helper has to take the target folder as an argument and do nothing more. I am also keeping it static, so a test class can call it without being or holding a Screens instance. NetdiskScreensTest probably does not extend Screens, and the qualified calls still compile if it does.

On edge cases: resolving against dir with new File(dir, name) gives the same paths that root plus "W/" plus name gave, since "W" already exists when fill runs. Names with nested parts like "Trips/Rome/day1.jpg" still get their parents made. A trailing slash still means a folder, and its size is ignored. Odd-length argument lists, or a size that is not an Integer, fail the same way they did in both copies, so I am leaving that behaviour alone. storage still returns whatever HostSetup.setUp returns. I am only moving the return of dir into the new method.

What else has to change: every fill call in NetdiskScreensTest needs the Screens qualifier, including calls in the upload, backup, download, transfer, search and SD-card tests, where some fill both mStore and mStorage. The imports of java.nio.file.Files and Paths stay, because the SD-card test still creates a temporary directory with them. I should also grep the rest of the test sources for any other private copy of this loop that could switch over too.

No new test is needed. The existing netdisk tests are what should pin this down: they list the store and expect "Documents", "Music", "notes.txt" and the other folders, they check downloaded and uploaded files, and they rely on file sizes for the transfer list. If they pass unchanged, Screens.fill builds the same trees. The screen tests that go through storage(...) cover the "W" path just as well.